The contact search screen picks its behaviour from the server version. Older servers get a visible search button and search on Enter or the button. Servers at 5.6.0 or newer get search-as-you-type and a search history. Today the version check compares the version strings as plain text. Versions with a two-digit part, such as 5.10.0, therefore count as older than 5.6.0 and get the old search behaviour. The check should compare versions by their numeric parts, so every server at 5.6.0 or newer gets the new search experience.

In the search setup of ContactLayout, every branch keys off `"5.6.0".compareTo(HttpConfigration.getC_sServerversion())`. A positive result means the server is older. In that case the search button `ib` is made visible and search runs only on KEYCODE_SEARCH, KEYCODE_ENTER or the button. Zero or less means the server is new enough. Then the page may jump straight to the history tab with `viewPager.setCurrentItem(2)`, `searchList.initHistoryListView` runs, and `afterTextChanged` calls `searchList.searchOff` whenever the text is non-empty and `isAbel` is false. The same test appears at six places: button visibility, the initial page choice, history init, the empty-text case, the typing case, and the key listener.

The cause is that `String.compareTo` is lexicographic. It works for 5.5.1 against 5.6.0 only because each part is a single digit. For "5.10.0" the first difference is '6' against '1', so `"5.6.0".compareTo("5.10.0")` is positive. A newer server is then treated as older: the button shows, type-ahead search never fires, and history is not initialised. A server version of 10.0.0 fails the same way. The comment above the first check even describes the current logic as a plain String comparison.

The fix is to swap every one of those calls for `HttpConfigration.compareVersion("5.6.0", serverVersion)`, a numeric part-by-part comparison. I keep the same sign convention, so each `> 0` and `<= 0` condition stays as it is. That keeps the change mechanical: only the comparison changes, and the branch logic does not. I want the check done the same way everywhere. If one of the six sites is missed, the screen gets a mixed state, for example no search button and no type-ahead either. So I replace all six and update the comment to say the comparison is numeric by part. I still need to look at `compareVersion` itself. I need to confirm it returns positive when the first argument is greater, in the same direction as `compareTo`. I also need to see how it handles parts of different lengths, non-numeric suffixes, and a null or empty server version. The current `compareTo` call would throw if `getC_sServerversion()` returned null.

The edge cases that matter are these. "5.6" against "5.6.0" should count as equal. Extra trailing parts must not flip the result. A version string the helper cannot parse should fail in a predictable direction, not crash while the search overlay opens. Whether 5.6.0 exactly takes the new path depends on the helper returning zero for equal versions, because `<= 0` is what routes it there.

A test should pin the helper's sign and the routing at these points. 5.5.1 gives a positive result, which means the old behaviour with the button shown. 5.6.0 gives zero, 5.7.0 gives a negative result, and 5.10.0 and 10.0.0 also give negative results, so all four of those take the type-ahead path with history. That last pair is the actual regression being fixed.